The decoder's output queue is being restructured so that `outputQueue` on `AudioCodec2` is no longer a deque itself, and the output buffer task no longer compiles. It must still hand decoded chunks and the end-of-stream flush to the queue that the output side drains, in the same order.

Today `OutputBufferTask` copies each output buffer into a `ByteArray` before calling `releaseOutputBuffer`. It then appends a `ChunkEvent` straight onto `decoder.outputQueue`, with the presentation time converted to nanoseconds. When it sees `BUFFER_FLAG_END_OF_STREAM`, it appends `FlushEvent.INSTANCE` and throws `InterruptedException` to stop its loop. The queue now becomes a holder that exposes the real deque through `items`, so these `addLast` calls no longer resolve. I could add forwarding methods to the holder instead. But `InputOutputBufferTask` and `OutputQueueTask` reach through `items` for `addLast`, `poll` and `isNotEmpty`, so I do the same here to keep one access pattern.

The order has to hold. Chunks go in before the flush event, and the throw still comes after the flush is queued, so the consumer always sees end of stream. Other users of `inputQueue` and `outputQueue`, among the files not yet updated, probably still need a look. A test should decode a short stream and check three things: the chunks arrive in order on the queue that `OutputQueueTask` polls, exactly one flush event follows them, and the task's loop then stops.